The news list screen does not stay in step with the news stored in Realm. When the stored news changes, the view pager or recycler view is refreshed, but it still shows the list that was filtered when the screen was first built, so new or removed items never appear. Each time results are delivered, a further change listener is also attached and never detached, including after the fragment's view is destroyed. Listeners then pile up and can touch views that are gone. Changes should show the current, filtered news, and each screen should have a single listener that is released with its view.

Today, when the Realm query returns results, the callback builds a filtered copy of the news (cleanCorruptedData) and gives it to either a NewsViewPagerAdapter or the recycler adapter. It then calls results.addChangeListener with an anonymous RealmChangeListener whose onChange only calls updateViewPager or updateRecyclerView. The adapters keep the filtered copy made at setup time, so a change in Realm re-runs the update routines against stale data. Nothing ever keeps a reference to the listener, so it cannot be removed.

I see two problems. The first is stale content: onChange ignores the newsObjectses it is handed. The second is a leak. Every delivery of results adds one more listener, and none is removed in onDestroyView. So a fragment whose view is recreated, or a query that reports results again, ends up with several listeners. Some of those listeners capture views and adapters from an earlier view.

I'll keep the RealmResults and the listener in fields, mNewsResults and mNewsChangeListener. A small helper removes the listener from the stored results if both are set, then clears both fields. I call that helper in the results callback just after its early return, before storing the new results, so at most one listener is ever attached. I call it again in onDestroyView, before super, so nothing fires after the views are gone. I could instead call removeAllChangeListeners on the results. I prefer removing only our own listener, because other code might also listen on the same results.

Inside onChange I re-run cleanCorruptedData on the fresh results so filtered-out items still never reach an adapter. For the view pager I build a new NewsViewPagerAdapter with the same maximumSizeList and rtlLayout and set it on mNewsViewPager. Swapping the adapter is simpler than teaching the pager adapter to change its list in place, and the pager's fragments come from getChildFragmentManager anyway. For the recycler view I call the existing mRecyclerViewAdapter.setNewsList. After either one, the existing update call still runs. Edge cases: the early return at the top of the callback comes before the listener is swapped, so the previous listener stays attached on that path. If results is empty after filtering, both adapters should cope with an empty list, but that is worth checking.

Tests should pin down the following. After a Realm write that adds or removes news, the pager or recycler shows the new filtered list. Corrupted items stay excluded after a change. Delivering results twice leaves exactly one active listener. After onDestroyView, further Realm changes do not reach the fragment's views.